In the renewal branch of ActivityCarStepTwo, the code that builds the red "out of range" notice with a tappable "click here" link uses the generic local names str1 and str2. This makes the span offsets hard to follow and easy to get wrong when the message is edited later. Rename these locals descriptively, and leave the displayed text, colour and clickable range exactly as they are.

When isRenewal is true, the method loads two strings, bs_outrangeaware and bs_clickhere. It joins them with a single space into content, then wraps that in a SpannableStringBuilder. A ForegroundColorSpan in background_red covers 0 up to the first string's length. A ClickableSpan starts one past that length to skip the joining space and runs to the builder's length. Both offsets depend on the first string, but the name str1 says nothing about what it holds. A reader has to trace it back to the resource to see why the red span ends where it does. I'm renaming the locals to outRangeText and clickHereText after their resources.

This is only a rename, so nothing about the behaviour changes. Every use of the first string has to follow the new name: the concatenation, the colour span end, and the clickable span start. The second string is only used in the concatenation, so that one reference follows its new name. I'll leave the onClick body and the final setText on tv_errorlog untouched. No new test is needed. Any existing check that the red span ends at the first string's length and the link starts after the space should still pass unchanged.